Accepting or rejecting a family invitation from the invitation dialog does not reliably report back: the screen that collects the result may never get the outcome, or may get it out of order. Accept and reject should finish and deliver their result to whoever asked.

Both `rejectInvitations` and `acceptInvitations` build a `flow`, but inside it they call `viewModelScope.launch`. So the flow body only starts a separate job and returns at once. The flow completes before `deleteGroups` or the accept call has run. Whatever that job later emits, probably the result, happens in another coroutine than the collector's, which breaks the flow's context rule or goes nowhere. Errors thrown there also never reach the flow's `catch`. Wrapping the body in `coroutineScope` instead keeps the work in the collector's coroutine. Emissions then stay in order, and the flow ends only once the request is done.

One edge case changes: if the collector is cancelled, the request is now cancelled too, rather than outliving it in `viewModelScope`. The dialog also needs a factory that can build this view model with its use case, so it takes the activity's default factory. A test should drive join-by-code through the dialog and check that accepting adds the membership on the stub server and updates the member list.